FontManager works out where FontLoader caches a downloaded font by rebuilding the path itself: cacheDir, then "stryly-fonts", then the URL's hashCode. If the loader's cache layout ever changes, the manager would read the wrong file. Both should always agree on one location.

Today FontLoader.load downloads a font URL into File(File(context.cacheDir, "stryly-fonts"), font.hashCode().toString()) unless that file already exists, then calls the listener. FontManager, once the listener reports no error, calls Typeface.createFromFile on a path it builds itself with the same expression. The two copies only agree by convention, and the comment in FontManager already speaks of "the file FontLoader keeps the font in." I want FontLoader to own that mapping. I'll give it a public fileOf(font) that load uses internally, and have FontManager keep its loader instance and ask it for the path. That way the java.io.File import in FontManager goes away.

I'm choosing a method on the loader over a shared constant for the directory name because the whole path recipe, including the hashCode naming, belongs in one place. Behaviour stays the same: the same directory, the same name, mkdirs on the parent. A test should check that after a successful load, fileOf(url) exists and is the file the download went into. The comment mentions that feed fonts are loaded ahead the same way, so any other callers that rebuild this path probably need a look too.